Several fragments carry small redundancies that static analysis flags. Examples are a local copy of a parameter made only so an inner class can read it, redundant parentheses around a condition, locals that are assigned and immediately returned, and a saved-state value read and then never used. Tidy these so the code reads plainly, without changing any behaviour.

In leaveUpdate, the parameter value is copied into a final local named text. The only reason is so the anonymous AsyncTask can use it in doInBackground when calling leavesManager.updateLeave. The method never reassigns value, so it is effectively final, and the copy adds nothing. I can pass value straight through. The null check on leaveResponseVO also has a doubled set of parentheses, and I can drop the inner pair. Neither edit changes control flow. The lookup through getLeaveById with the narrowed id, and the clearing of views before it, stay exactly as they are.

The same copy pattern appears in LeaveImpactFragment's leaveUpdate, so I'll fix it there too. Elsewhere I'll inline the temporaries that exist only to be returned or passed on, in MessagesListFragment, MyRotaDetailsFragment, DualPaneFragment and SlotsDetailsFragment. In MyRotaDetailsFragment that leaves the Bundle import unused, so I'll remove it. In ExpandableListFragment, actionModeActive is read from savedInstanceState but never used, so I'll delete that read. No test should see a difference. The leave update should still send the user's chosen value for the current leave id.